The list adapters bind their data-binding variables with raw integer ids. If the generated variable ids shift, adapters quietly bind the wrong variable or none at all, and rows render empty. The item, adapter and owner variables should be bound by name, so regeneration cannot break them.

In DetailListAdapter.bindItem I pass 12 for the item and 2 for the adapter itself, with 23 for priceFormat. These numbers are positions in the generated BR class. They change whenever a layout gains or loses a variable, because the ids follow alphabetical order. The compiler never catches a stale number. setVariable just returns false and the layout shows nothing. Using BR.item and BR.adapter ties each call to the variable name, and the generated class keeps that in sync. So I import com.talronex.BR and swap the literals.

The same literals appear in many adapters: 12, 2 and 16, which maps to BR.owner. I'm converting those across the package consistently. I'm leaving 23 and the other one-off ids (22, 20, 4) for now, since I haven't confirmed their names. They still need a look later. The thing to test is that an item in each adapter binds its item and adapter variables. Asserting that setVariable returns true would catch a mismatch.